The view setup code across activities, fragments and custom widgets still casts every findViewById result explicitly, e.g. (TextView) findViewById(...). The casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with behaviour unchanged.

In SettingAccountActivity.setUpView, tvBindWeChat, tvChangeWeChat, tvBindAlipay and tvChangeAlipay are each assigned from findViewById with an explicit TextView cast. That cast was needed when findViewById returned a plain View. Since it became generic and infers its type from the assignment target, the cast adds nothing. I assume the project builds against an SDK and support library where that signature applies. That needs checking, because otherwise dropping the casts breaks compilation. The same pattern runs through many other classes, including SettingActivity, CheckMobileActivity, ForgetPwdActivity, NewsRankFragment's view holder and TabFlowLayout's tab view, so I am cleaning it up everywhere in one sweep.

I could switch to view binding or a binding library instead, but that reaches well beyond a mechanical tidy-up. Behaviour should stay identical. Fields keep their declared types, so inference yields the same view class, and a wrong id still fails at runtime just as the cast did. Where a lookup's result is used directly in an expression rather than assigned, inference might not apply and a cast or type witness may still be needed, so I will check each site. A build plus a quick launch of these screens should confirm nothing regresses.